The photo adapter in the family dynamic feed sets the cover image's width and height in two separate places, once when a thumbnail URL is present and again when it is missing. The sizing is the same in both cases. It should be written once so the two paths cannot drift apart and the view stays consistently sized.

Inside the `mPhotoModels != null` branch, the bind code reads `holder.imgCover`'s layout params, assigns `height` and `width`, and writes them back. It does this twice: once in the branch where `imgurlPath` is non-null and non-empty, and once in the else branch before it sets the `image_error` placeholder. Both copies are identical and the sizing does not depend on whether a URL exists. The duplication is just a maintenance hazard. If someone later tweaks the size in one branch, recycled holders could end up with different dimensions depending on which branch last ran.

I'll hoist the sizing block above the `imgurlPath` check and keep it inside the null check, so each branch only handles the tag and the image. Behavior should stay the same, because the order relative to `setTag` and image setting does not matter for layout. A test should confirm that `imgCover` gets the same width and height for an item with a thumbnail and for one without.